User-facing screens currently reach the user endpoints through UserApi2. Profile editing, baby add and delete, follow and unfollow, and home detail loading all go through it. These call sites should use the single canonical UserApi instead, so there is one user API class to maintain and call.

In ModifyUserInfoActivity, updateUserInfo calls UserApi2.updateUserInfo(editedUser, new UpdateUserCallback(this)). The same pattern runs across the codebase. CompleteUserIndoActivity, UserSession.refreshUserInfo, the DeleteBabyConfirmListener classes, AddBabyInfoActivity, the follow views and SNSHomeAgeFragment all use UserApi2 and call methods such as updateUserInfo, getAccountDetail, deleteBaby, addBaby, addFollow, removeFollow, getHomeDetail and getHostWithParams. Some of them also build a UserApi2 instance. Having two user API classes splits the same endpoints. I want every caller on UserApi.

The cleanest fix is to swap the import and the class name at each call site and leave arguments and callbacks untouched. That keeps this a rename of the target class, not a change in behaviour. I still need to confirm that UserApi exposes each of these methods with matching signatures. That includes the static forms and the instance-created usages in FansItemView and HeadLineSubscribeItemView. Further files also reference UserApi2 and need the same update before it can go. A compile of the whole project is the main check. A test should pin down that updateUserInfo still reaches UpdateUserCallback with the edited user.